The activity launcher test builds whichever activity is named, WelcomeActivity by default, without first announcing a connected network, even though a real phone has one. Screens that check connectivity therefore behave as if offline. I want every test path to start from the same connected-device state that the login route already gets.

Today the sticky CONNECTIVITY_ACTION broadcast is sent only inside AppTestSupport.loginToMain. That covers tests that go through UsernameLoginActivity into MainActivity. The LaunchActivity test instead calls startBackend and then builds an arbitrary activity class straight away. It never sends that broadcast, so any receiver the activity registers finds no sticky connectivity intent and probably reports no network. I don't want to copy the sendStickyBroadcast call into LaunchActivity. I'd rather pull it out into its own public helper, announceNetwork, have loginToMain call it, and have the launcher call it after startBackend and before building the activity.

Order matters here. The broadcast has to be sticky and sent before setup(), so that a receiver registered in onCreate or onResume gets it at once. loginToMain's behaviour shouldn't change. A useful test would launch an activity that reacts to connectivity and check that it takes the online path.